Unpacking a package archive is meant to keep every entry inside the flavor directory, but the check only looks at the entry's own path. An archive can contain a symbolic link pointing outside that directory, then a later entry under that link, and that file is written outside. Such archives should be refused with a warning, and the test should cover this case.

Today ComponentTarEntry checks each entry with `toAbsolutePath().normalize()` against the target directory. That comparison is purely textual. It catches "../escape", but it ignores symbolic links that were already unpacked and never looks at where a link entry points. So "lib/out -> /somewhere" is accepted, and "lib/out/escaped" then normalizes to a path under the root while actually landing outside it. I plan to compare canonical paths, which resolves links already on disk. For link entries (link flag 50) I will also canonicalize the link target relative to the entry's parent and require it to stay under the canonical root.

In the test I add two entries to the existing lib tarball in setup: a link "lib/out" pointing to the temporary root, then "lib/out/escaped". The assertion requires both conditions that keep the file inside: the link is not created, and nothing named "escaped" appears in the temporary root. The relative "link.jar -> foo.jar" must keep working, and the existing assertions already check that, along with "../escape".